On the booking screen, an exam set the customer has already booked and not yet completed looks like any other set, and nothing stops them booking it again. That set should be labelled as already booked, and the button that goes on to booking should not respond. This prevents duplicate orders for the same set.

The booking tests already sign in as zhangsan, open the booking slide and inspect rows of the expandable list of exam sets. The server fixture's "booking" data holds an "orders" array. I want a test for the case where that array has an order for customer 1001 on exam_set_id 11 with status_id 3, which I take to mean booked but not yet done. This is probably paired with screen logic that checks the customer's open orders against each set. I'll verify which status values count as "not yet done" in that logic instead of assuming 3 is the only one.

The test should pin down two things. First, the "基础体检套餐" row's exam_pay_mode_name text reads exactly " |  已预约", with the leading separator and the two spaces. Second, go_to_exam is not clickable. Checking clickability rather than visibility matches how the button is meant to behave, because it stays on screen and simply stops responding. The test also needs assertFalse imported.